The view-binding classes look up child views through R.ViewIds constants, and a Kotlin helper imports res.ViewIds. These references need to resolve to the standard Android resource ids, so that the bindings and the view-scope tag key compile against the app's generated R class.

Right now FragmentChatImagesPanelBinding.bind assigns id from R.ViewIds.id_photo_selected_rv and R.ViewIds.id_send before each findChildViewById call. It breaks out of the missingId block on the first null. The same R.ViewIds pattern is repeated across many binding classes, and the scope-tag helper takes its key from ViewIds.viewScopeTag via res.ViewIds. The fix is to point every lookup at R.id.<name> and switch the Kotlin import to com.toki.android.R. I could add an alias holder class named ViewIds, but that would keep a second naming scheme alive. Using R.id directly matches how the generated ids are normally read.

The control flow stays exactly as it is: same declaration order, same reassignment of id, and the same break on a missing view. Only the id source changes. Other binding files and any other users of ViewIds still need a look. A test should check that bind succeeds on a complete layout, and that a missing id_send gets reported under the id_send resource name.